BannerManager no longer compiles against the ad loader. The loader now exposes the last auction snapshot as a property, not a getter function, and BannerManager still calls the old getter. It should read the snapshot through the loader's current API so the banner load path builds again, with no change in behaviour.

BannerManager reads the last auction snapshot from adLoader in two places. Before a load, it takes the auctionId from the snapshot's context so it can clear the dedup entry of the previous banner's auction once a new banner succeeds. It also reads the snapshot when it records the MethodLoad telemetry metric, which only happens when the captured start time is above 0. Both reads use getLastAuctionSnapshot(). The loader's API now seems to expose this as a Kotlin property, lastAuctionSnapshot, so those calls probably no longer resolve.

I only switch both call sites to property access and keep the logic around them as it is, including the null-safe `context?.auctionId`. Related API changes are happening in the native and rewarded code paths, so other managers that call the old getter still need a look. A test should check that after a successful refresh the dedup entry of the previous auctionId is cleared, and that MethodLoad is recorded only on the first load.